The live-TV player screen has several small bugs. The first playback after opening the screen can seek to a stale position, because the resume state looks "set" before anything has been saved. A saved resume position is also reapplied on every later prepare. When a new live screen replaces an old one, destroying the old screen can break the new screen's message handling. Switching channel kinds can crash or skip kinds. Left/right key presses also run into the digit-entry logic and never reach normal key handling. All of these should behave correctly.

In the player setup, `haveResumePosition` is computed as `resumeWindow != -1`. But `resumeWindow` is a plain int field with no initializer, so it starts at 0. On a fresh page the player therefore calls `seekTo(0, resumePosition)` and prepares with `resetPosition` false, as if it were resuming. I will initialise the field to -1 so a fresh page counts as having nothing to resume. Once the seek has been applied, I will reset `resumeWindow` to -1 and `resumePosition` to 0, so a later re-prepare, such as a channel switch or error recovery, does not jump back to an old spot. Whatever code stores the resume values when the player is released probably still sets them as before, and I should check that it does.

`mHandler` is a shared static handler that carries a back-reference, `page`. In onDestroy the page clears its messages, nulls `page` and drops the handler without checking ownership. If a new instance has already taken over the handler, the old page's late onDestroy wipes the new page's queued messages and disconnects it. I will only tear the handler down when `mHandler.page == this`. That is simpler than giving each page its own handler, which would change how the rest of the code reaches it.

The kind-walking loop for channel switching runs `i` up to `LiveHelper.totalChannelCount` but indexes `LiveHelper.kinds`. Those are different quantities. If there are more channels than kinds, `kinds.get(i)` goes out of bounds; if there are fewer, trailing kinds are never checked. Bounding the loop by `kinds.size()` matches what is actually indexed. The existing comment should say the loop walks every kind.

In onKeyDown, the two horizontal d-pad cases, DPAD_RIGHT and the one just above it (probably DPAD_LEFT), end with `break`. That drops execution into the digit-accumulation code after the switch instead of handing the event to the framework. Returning `super.onKeyDown` from both cases keeps their seek and control-bar behaviour and stops the leak into digit handling. Tests should cover these cases. A first play must not seek. A second prepare after a resume must start fresh. Destroying an old page must leave a newer page's handler intact. Switching must work with more channels than kinds, and with a channel in the last kind. Left/right presses must not start a digit-entry timer.